The print helper that builds ticket barcodes, loads print templates and runs silent APK installs does not build cleanly. It depends on a barcode encoder, a barcode matrix type, a barcode type enum, a string helper and a shared utility class that the terminal app cannot resolve. The barcode code should use the ZXing library the app already relies on, and asset loading should use the app's own utilities. Printed tickets, template fallbacks and the install command must behave exactly as before. Until this is fixed, the printing code cannot compile and no ticket can be printed.

Today `createBarcode` encodes the ticket contents with a `BarcodeEncoder` built with the argument 14. It gets back a `BarcodeMatrix`, reads its `width` and `height` fields, and fills an int pixel buffer from that matrix. The barcode type comes from `format.BarcodeType.CODE_128`. String building goes through `StringUtils.concat`, both for the zero padding up to 11 characters and for the `pm install -r ` command in `silentInstall`. Template loading falls back to `Utils.loadJSONFromAsset` from `com.galnorio.common`. None of these packages resolve for this app, so the file has to move onto dependencies the app really has.

The file already imports `com.google.zxing.WriterException`, so ZXing is on the classpath, and the `BitmapUtil` class is being moved to `MultiFormatWriter` and `BitMatrix` in the same way. That makes ZXing the obvious target. I could keep the wrapper types by adding them as a separate module, but they only sit in front of what ZXing already provides, and keeping two encoder APIs in one app makes little sense. So `createBarcode` will use `new MultiFormatWriter()`, `BarcodeFormat.CODE_128` and `BitMatrix`. It keeps the requested 384 by 112 size and passes null hints, which `MultiFormatWriter.encode` accepts. The existing comment about the encoder returning a different size still holds for ZXing. The width and height will therefore come from `getWidth()` and `getHeight()` on the matrix, and the pixel array will be sized from those values, not from the requested numbers. Otherwise the buffer and the bitmap would not match.

For the string helpers I won't look for a replacement class. `"0" + barcodeContent` and `"pm install -r " + quoteForShell(filePath)` say the same thing directly. The padding loop keeps its bounds: `padding = 11 - length`, and a content of 11 or more characters gives zero or a negative count, so the loop does not run and nothing is cut. The quoting of the file path stays in `quoteForShell`, and only the concatenation around it changes.

Asset loading moves to `CommonUtils.loadJSONFromAsset(context, name)` in the app's own util package. This applies to all fallback points: the product and transfer templates when the stored value is null, empty or the string "null", the two re-reads when the header list is empty, and the transfer template's content-list check. I still need to check that `CommonUtils` has this method with the same `(Context, String)` signature and the same return value on a missing asset. The fallback logic depends on that. The null-list case the comment describes is outside this work and stays as it is. The name `d0_2` is unclear, but it resolves, so I leave it alone.

Other files in the print worker are being cleaned the same way, for example the `StringUtils.prepend` calls in `UsbThermalPrintWorker`. After this change I should search the project for any remaining imports of `util.`, `format.`, `matrix.` or `encoder.` so that nothing else still depends on the missing packages.

A test should check several things. `createBarcode` should return a bitmap whose size matches the `BitMatrix` dimensions. Short content should be zero-padded to exactly 11 characters, and longer content should pass through unchanged. The install command string should be `pm install -r ` followed by the quoted path. When the stored template is the literal "null", loading should fall back to the `<ticketType>.json` asset.